When the weekly rank request fails in WeekBigRankFragment, because of a network error or a non-success response, the screen stays stuck on its loading indicator and the user gets no feedback. The request can also keep running after the user leaves the screen, and its result may then arrive after the view is gone. Failures should hide the loading view and tell the user the request failed. Leaving the screen should stop any pending rank request.

Right now the Observable that wraps the OkHttp call only emits on success. In onFailure it just logs, and in the non-successful branch of onResponse it logs "请求失败" and does nothing else, so the emitter never terminates. The Observer's onError is empty and onSubscribe throws away the Disposable. The result is that ll_loading never goes away on failure, and nothing cancels the subscription when the fragment's view is torn down. The success path could then touch views that no longer exist.

I'll make both failure paths call emitter.onError, guarded by isDisposed so nothing is emitted into a disposed stream. The unsuccessful response also needs to be closed so its body isn't leaked. In the Observer's onError I'll hide ll_loading and show a "请求失败" toast. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and those die with the view. A CompositeDisposable isn't needed while there is only one request. Disposing doesn't cancel the underlying OkHttp Call, but the isDisposed guards keep a late failure from emitting. Testing should check that a simulated IOException and an HTTP error both hide the loading view and show the toast, and that nothing reaches the Observer once the view has been destroyed.